The account preferences helper is named AccountPreferences2. The "2" suffix says nothing about what the class is for, and the name does not tie it to the IM module that owns it. The wanted outcome is a class with a descriptive, IM-scoped name. Every caller and comment that refers to the class, including the draft handling in BizMessageHandler, should follow the rename so the build and behaviour stay as they are.

BizMessageHandler reads and clears conversation drafts through AccountPreferences2.getAccountPreferences(). It builds keys like "draft_content_%1$d_%2$d" and "draft_contentType_%1$d_%2$d" from the biz type and target id. It checks for a null preferences object before reading the content type (a negative value means there is no draft) or removing both keys. The comment in MessageBroker's logoff path says that clearing ImConfig.uid makes the helper return null until the next login, which is why those null checks matter. The class file also moves with the rename, and its name has to change wherever it is used.

This is a pure rename. I am renaming the class to ImAccountPreferences rather than adding a wrapper or keeping an alias, because a leftover AccountPreferences2 would keep the unclear name around. Both call sites in BizMessageHandler switch to the new name, and the null checks and key strings stay the same. I also update the MessageBroker comment so it does not point at a stale name. Other references probably exist in files I still need to grep, and any import paths affected by the move need to be fixed. I am adding no new tests. A compile plus the existing draft read and clear behaviour, including the null result after logoff, is enough to confirm nothing changed.